The reader's page-image row still uses the old image model, layout binding, click helper and listener interface. The reader adapter and presenter now work with `ReaderItem` rows and the presenter's `ReaderActionListener`, so page rows no longer fit the rest of the reader. Page images should bind from the reader's current item data and layout. The divider should show between pages but not after a chapter's last page. A page that fails on every image host should show the failed view with a working reload button. Load errors should still reach the presenter for the right chapter.

Today `ImageHolder` is built from a `ReaderImageBinding`, a required `ComicImageDecoder` and a `ComicsReaderAdapter.ReaderListener`. `loadImage` takes a `ComicImage` plus separate `page`, `flag` and `hostIndex` values. The divider shows only when `flag == 1` and the image is not the last one. On success the holder calls `DnsHelper.blockHost` with the URL's host. On a network failure it calls `unblockHost`, reports `onImageError(item.id, json)`, and tries the next entry in `imgHostList`, joining the host and path with `UrlUtils.join`. When it runs out of hosts it shows the error view and calls `onImageFailed`. The reload button is wired through `ViewClickAdapter` and checks `NetworkUtils.isConnected()`.

The rest of the reader has moved on. The presenter now implements `ComicsReaderAdapter.ReaderActionListener` itself. Its callbacks are `onReload(position)`, which re-binds the row, and `onImageError(chapterIndex, error)`, which collects errors into `invalidPictures` keyed by chapter index. It has no `onImageFailed`. The adapter works with `ReaderItem` and inflates `ItemComicsReaderBinding`. So the holder has to take that binding, use that listener type, and read everything from a `ReaderItem`.

I'll drop the `page` and `flag` parameters and derive everything from the item. `loadImage(item, url, hostIndex)` returns early when `item.page` is null. The divider depends only on `pageIndex < pageCount - 1`. Errors are reported with `item.chapterIndex`. The view names change to `ivContent`, `vFailed` and `vLine`. The `onImageFailed` calls go away because the new listener has nothing to receive them; the failed view itself tells the user what happened. The `DnsHelper` calls go too, so this holder no longer touches host blocking at all.

For the next-host URL I'll use `imgHostList[hostIndex].trimEnd('/') + suffix` rather than pull in a URL helper. Because the suffix is cut right after the authority, it starts with the path's own slash. I'll make the decoder an optional trailing `ImageDecoder?`. The reload click moves to the libbase `click` extension, with `NetworkUtils.isNetworkAvailable()` and `ToastUtils.showRes`, and it passes `bindingAdapterPosition` instead of the deprecated `adapterPosition`. That position can be `NO_POSITION` during layout changes, and `onReload` passes it straight to `notifyItemChanged`, so that is worth a look.

For edge cases, the resize now also requires `page.w > 0`, so a page with an unknown size never reaches the height calculation. The aspect ratio is still skipped when either side is zero, so a recycled holder keeps its old ratio. The failed view is hidden and the image made visible at the start of each load, because a recycled row may carry an earlier failure. A local `file` URL never falls back to other hosts and leaves the image view visible. A remote failure with no host left shows the failed view and hides the image.

Elsewhere, the adapter's construction of `ImageHolder` has to follow the new parameter order, and the layout needs `tvReload`, `ivContent`, `vFailed` and `vLine`; both still need checking. Tests should cover several things:
- the divider on the last page versus a middle page;
- the rebuilt URL when a host entry ends with a slash;
- `onImageError` receiving the chapter index;
- the failed-view and image visibility once every host has failed, and after a local file fails;
- reload calling `onReload` when a network is available and showing the `sthWrong` toast when none is.